The file provider's URI helper goes by different names at different call sites, such as getUri and uriForFile. This is confusing and makes it easy to call a name that does not exist. Firmware sending and card sharing should both go through one consistently named helper that turns a file into a content URI.

In BackgroundTask, the firmware-send path downloads the install file and then attaches it to the intent as a content URI, which it gets from GenericFileProvider.getUri. In ClickDispatcher4, the card-share path calls GenericFileProvider.uriForFile for the same kind of conversion. Config access has the same split, with getLong used where getLongValue is the intended name. The helpers are probably being settled on single names, so every caller has to move to getUriForFile. That is the more descriptive choice, and it matches the familiar FileProvider convention. Keeping aliases would leave the drift in place.

Only the method name changes at this site. The extras "firmwareFile", "forceValidFirmware" and the firmware type byte stay the same. The other, unlisted files probably still use the old names and need a search. I should also check whether getUriForFile can return null here, because the share path guards against that and this path does not. The build itself is the main test. Beyond that, a test should confirm that the firmware intent carries a content URI for the downloaded file.